On the second step of the password reset, the new password field keeps spaces and other blanks that are typed or pasted into it. Registration's password step already strips them as the user types. The reset step should do the same, so a password chosen here behaves the same as one chosen at registration.

Today ResetPasswordStep2Fragment adds two watchers to binding.etPwd: a PasswordRulesWatcher for the rule rows, and a TextChangeHandler built with kind 1 from the filters package. That handler does not take blanks out. The shared PasswordTextWatcher in wc already removes whitespace, but only for kind 0, which the registration's password step uses. It walks the Editable backwards so that deleting a character does not shift the indexes it still has to visit, and this also handles pasted text.

I'm switching this screen to PasswordTextWatcher with kind 1 and letting afterTextChanged strip for kind 0 or 1. I keep a separate kind instead of reusing 0 so each screen stays identifiable. I'm not writing another filter, because that would duplicate the loop. I should check that no other caller of TextChangeHandler(1) relies on its old behaviour. A test should type or paste text with spaces and tabs into the reset field and expect it to come out without them. It should also check that the rule rows are evaluated on the stripped text.